The shared global store keeps several integer fields that overlap in meaning. The questionnaire kind lives in its own field, separate from the form-kind field, and the menu, folder and thumbnail screens each write and read it. That makes it unclear which field holds the truth. We want one field per concept, with the questionnaire kind carried by the existing form-kind field, and no change to which screen opens.

In the expandable menu adapter, a task item (case 3) copies its questionnaireType into GlobalDataStore.questionnaireTypeId. It then checks that field against 100 to decide whether to fill the staff report fields or fall through to the questionnaire list. The thumbnail and folder adapters also set that field and test it against 101. GlobalDataStore already has formKind for the same idea, so I am merging: the redundant fields go, and every writer and reader of questionnaireTypeId moves to formKind.

The fix here is only to point the assignment and the type-100 comparison at formKind. The value and the branch stay the same. The write has to happen before the comparison, and it still does within this case. Other readers of questionnaireTypeId across the project probably need the same move. Otherwise removing the field breaks the build, so I will search for every use. A test should check that a type-100 item still sets staffReportGuid, staffReportTitle and staffReportDateTime from the item.